The track's volume, panpot, mute and master/slave calls in PhraseTrack accept arguments but do nothing. setVolume takes no value at all. getVolume, getPanpot and getIsMaster always return 0, getMaster always returns null, and getMute always returns false. Linking one track as another's slave has no effect, so play, pause, seek and stop on the master leave the slave alone. What is wanted: volume, panpot and mute change what the track's synthesizer channels actually produce, the getters report the stored values, and a slave follows its master through play, seek, pause and stop. Code written against this API needs it to behave as documented.

Today PhraseTrack holds a Sequencer and a Synthesizer and only drives the sequencer. setVolume is declared with no parameter. setPanpot, setMaster and setMute have empty bodies. The getters return fixed values, and the comments on getVolume, getMaster and getMute say so outright. Nothing stores the settings, so nothing can reach the sound. The javadoc for setVolume never documents a parameter either. I'm giving setVolume an int parameter with the range 0 to 127 noted. Any caller of the no-argument form will have to be updated, and I still need to check the rest of the project for one.

I'll keep volume, panpot and mute as fields, defaulting to 100, 64 and false. Each setter stores its value and then calls a single private apply() method. apply() walks synthesizer.getChannels() and sends controller 7 for volume and controller 10 for pan, then calls setMute on each channel. That puts the settings on the MIDI channels directly instead of rewriting events in the sequence, so they take effect immediately and don't depend on what the loaded data contains. The catch is that a song which sends its own CC7 or CC10 will override them. To reduce that, play() calls apply() again before starting the sequencer, so the track's settings are the starting state each time it plays.

For master/slave, setMaster(slave) adds the slave to a list, sets the slave's master field to this track, and sets the master track's own master field to itself. getIsMaster returns 1 when master == this, and getMaster returns the field. play, seek, pause and stop each loop over the slaves first and then act on this track's sequencer. Forwarding the calls this way is simpler than sharing one sequencer between tracks. It also keeps every slave's state field accurate, because each slave goes through its own methods.

There are edge cases. Nothing prevents adding the same slave twice, and nothing removes a slave. A cycle, where a track becomes its own slave, would recurse forever, and I'm not guarding against it here. A slave with no phrase data gets play() called anyway, and that goes to its own sequencer. Values outside 0 to 127 are passed straight to controlChange and are not clamped.

The test harness needs to read the channels, so I'm relaxing synthesizer from private to package-private. That lets a test in the same package call getChannels() and inspect the controllers without adding a public accessor.

The test should take the player's track, set the volume to 30, load a song, and link a second track as its slave. Then it should check that the slave reports PLAYING, PAUSED and READY after the master's play, pause and stop. After that it should set the panpot to 0 and mute to true, and assert that channel 0 of the master's synthesizer reports controller 7 as 30, controller 10 as 0, and muted. Setting the volume before play does not check that play() reapplies the stored settings, since setVolume, setPanpot and setMute each call apply() themselves.